The launch router still asks the app singleton for the current user through an old accessor and records the push-visit time through an old preference call. The session holder that the singleton now returns no longer offers the old user accessor, so the router is probably out of step with it. The login gates, the push reward check and the visit-time record should use the user id that the rest of the app reads, the same one the API layer sends. Login-only screens and push rewards should keep working the same way for logged-in and logged-out users.

Every login gate in IntentRouter reads AppUtils.getSingleton(context).getUserNum() and treats a non-null result as logged in. This happens in requireLoginThen, in the plain start path, in the push-handling block where alarmRewardPointAmount is worked out, in the "attendance"/"mission" deep link, in both WeatherDetailActivity launches and in the PrizeEnterActivity launch. The push block also stamps the visit time with prefs.setLastVisitTime right after writing "push_noti" under "visit_path". The singleton now hands back the session holder. That holder exposes userId, which returns user?.userId and otherwise falls back to the "user_id" preference. It has no getUserNum. ApiServiceProvider already reads AppUtils.getSingleton(context).userId, so the router is probably the piece still left on the old names.

The fix is to swap each getUserNum() call for the userId property and keep each null check exactly as it is. The logged-in test stays "non-null means logged in", and the fallback actions in the else branches stay untouched. I could add a getUserNum() shim to the holder that forwards to userId. That would leave two names for one value, though, and the API layer has already settled on userId, so I am not doing it. The visit-time call becomes prefs.setVisitPathMs. The preference helper probably names it that way now, but I still need to confirm it stores the same timestamp the old call did.

There are two edge cases. First, userId can be non-null while the in-memory user is null, because a stored "user_id" still counts. A user restored from preferences therefore passes the gates before the profile loads, and that seems right for routing. Second, an empty stored id would also pass the null check. I need to look at whether anything ever writes an empty string there. The reward parsing stays the same: a missing or non-numeric rewardPoint gives 0, and a logged-out user gets 0 whatever the extra says.

I also need to search the other callers of getUserNum and setLastVisitTime across the project, since these names likely appear outside this file. Tests should cover several things. A push with rewardPoint "50" should give 50 for a logged-in user and 0 when logged out, and "abc" should give 0. Every push that gets past the duplicate check should record both "visit_path" and the visit timestamp. The attendance, weather and prize routes should launch directly when userId is set and take the login route when it is null. One of those cases should have only the stored "user_id" and no in-memory user.